The example page is gaining a catalog section: folder, object and saved-selection lists over the example cube. Those beans look up the catalog through the "biContext" request attribute. Today the test helper's fake HttpServletRequest drops attributes, and requests posted to the page carry no catalog. Tests of the catalog beans need requests that behave like the servlet's.

The test support builds an HttpServletRequest as a dynamic proxy. It answers getParameter, getParameterValues and getParameterMap from the params map and returns null for everything else. So setAttribute is silently dropped and getAttribute always yields null. Its post method hands the request straight to page.handleRequest. The servlet is about to set "biContext" to page.getCatalog() before handling each request, and the catalog beans probably read that attribute. So a test that posts through this helper would not see the catalog at all.

I'll give the proxy a small insertion-ordered attribute map, with getAttribute and setAttribute backed by it and setAttribute returning null. In post, I'll set "biContext" on the underlying request the same way the servlet does, so tests go through the same path. The map lives per request, which matches servlet semantics. Tests should show that folder, object and selection choices work when posted, which the new catalog tests exercise.